In the quarterly report screen, the app bar's "Review and submit" icon can open the review for a unit number of zero instead of the user's own unit. The banner's button at the same step already falls back to the current unit, so the two entry points behave differently. The app bar icon should open the current unit's report, the same as the banner, and a test should guard this.

The app bar action in QuarterlyReportListUseCase builds the review route from unitNumber, and falls back to quarterlyReportRepository.getCurrentUnitNumber() only when unitNumber is null. The existing comment says so itself: a zero passes straight into QuarterlyReportReviewRoute.createRoute. The banner action at the same step maps zero to the current unit first. So when the list is opened for "the current unit" with a zero placeholder, the app bar icon sends the review screen a unit of 0. I'll match the banner by applying nullIfZero() before the elvis. That keeps one meaning for zero across both entry points. Guarding inside the route or the review view model would also work, but it would be broader than this one inconsistency. Null and a real non-zero unit number still behave as before.

For the test in QuarterlyReportJobTest, I open the report from home and tap the app bar icon. The banner's button also carries the "Review and submit" text, so I'll find the icon by the content description in its semantics config, not by text. That means importing SemanticsProperties and getOrNull. Then I wait until the screen is QuarterlyReportReviewFragment and assert that QuarterlyReportReviewViewModel.unitNumber is 123456, the synced stub's unit, which is also used by the existing submit test. I'll update the class doc to mention this path.